In AccountTest, the password-reset test and the change-bind-phone test each spell out the same nine-step phone-and-code sequence. Each types the phone, asks for a code, reads it from the fake server, submits a deliberately wrong code, waits for "验证码错误", then submits the real one. The only differences are the phone number and which submit button is pressed. The two copies can drift apart, and the tests are harder to read because the point of each gets buried. I want the sequence written once and both tests reading as a single step, with their behaviour unchanged.

Both tests drive the same form. The password-reset test types RESET_USER into user_logine_phone_text and clicks user_login_get_code. It calls quiet(), then fetches the code with server.smsCode. It types a code that is sure to be wrong into user_login_password_text: "111111" if the real code is "000000", otherwise "000000". It clicks user_login_button and idles until the latest toast is "验证码错误". Then it types the real code and clicks the button again. The change-bind-phone test does exactly the same with PHONE_CHANGER, except that it clicks change_bind_phone_button. The form shares view ids across these screens, so the only real parameters are the phone string and the submit button id.

I'll pull the sequence into a private helper in AccountTest. It takes the root view, the phone and the submit id, and sits next to the other private helpers such as the password-login one. I considered having the helper return the server code or accept an Activity. Neither caller uses the code after submitting, though, and both already hold the decor view, so a View root keeps the call sites to one line. I'm leaving it private rather than static and shared. It reads the instance's server field, and the other screens using this form are only exercised from this class. That differs from the order tests, where the search-screen steps are being shared across test classes through a static helper.

The order of steps must be preserved exactly. quiet() has to run before smsCode so the send request has reached the server. The wrong-code choice must still avoid colliding with the real code. The idleUntil on the error toast must happen before the second submit, or the second toast could be confused with the first. The earlier assertion in the reset test that the toast says "手机号不合法" runs before the helper. The line before it that checks user_login_get_code is enabled before any send stays in the bind-phone test. Both are untouched.

Nothing new needs testing. The same two tests should pass as before. They still cover that a wrong code is refused with "验证码错误", that the correct code then moves on to UserChangePasswordActivity or ChangeBindPhoneFinalActivity respectively, and that the later password and rebinding checks still hold.